The adapters across the app refer to RecyclerView and DiffUtil nested types by unclear names such as RecyclerView.c0_2 instead of the real library names. The code is hard to read and likely will not compile against the public androidx RecyclerView API. FilterAdapter and its view holder should use the standard ViewHolder type, matching the other adapters.

Right now FilterAdapter's onBindViewHolder takes a RecyclerView.c0_2 and casts it to FilterViewHolder. onCreateViewHolder returns RecyclerView.c0_2, and the inner FilterViewHolder extends RecyclerView.c0_2 too. That name is unclear and does not match the androidx API, where the holder base type is RecyclerView.ViewHolder. So the overrides probably do not line up with what ListAdapter declares. I'll switch all three places to RecyclerView.ViewHolder and leave the method bodies alone: the cast, the Intrinsics checks, the inflation of row_filter_bottom_sheet with attachToRoot false, and the badge helper call.

This has to be consistent across the project. MarketTickerAdapter, DepthAdapter (which also extends RecyclerView.f_2 where it should extend RecyclerView.Adapter) and ReferralTransactionAdapter all get the same rename, and more files probably do too. Fixing only one file would leave mismatched types. Other odd references in this file, like a.f, probably still need a look, but I'm leaving them for now. A test should confirm that the adapter builds, that onCreateViewHolder returns a FilterViewHolder, and that binding a position shows the expected item.